The New music tab's "New albums" more page checks only that each album's name is drawn in the window. Nothing checks that each album card's intro tag (such as "Folk songs for the open country.") is legible against the colour its cover gives it once the page's fade-in has finished. A tag that blends into its cover ground would pass unnoticed. The test should confirm that each album's intro shows, is drawn once settled, and has enough contrast against the ground the window actually paints under it.

Today theNewAlbumsGroupsMoreListsItsAlbums taps the New music tab, waits for "Northern Signs" in the m3 group, and opens the "New albums" more page as a ResourceListFragment. For each of the three album names it waits until the name has a height and asserts it is drawn in the window. It never looks at the album intros, and it never checks colour. Other route tests now start with HomeTaps.throughGuide, because the first-start guide covers the window. This test needs that step too, or the pixels it samples would belong to the guide.

I'll pair each album name with its intro text. For each pair I'll wait for three things: the intro is shown, HomeTaps.page() has no running animation, and the intro's parent has a GradientDrawable background, which is probably the cover-coloured ground the card sets once the colour is known. Sampling during the fade-in would blend the colours, and sampling before the ground is set would read the wrong ground, so both waits matter. Then I'll call assertDrawnOnceSettled and ServerFixture.assertReadsAsDrawn. The second draws the root view to a bitmap, takes the pixel at the text's top-left corner as the ground, composites the text colour over it, and requires a 4.5:1 ratio. Comparing declared colours instead would miss alpha and overlapping layers, which is why I check the drawn pixel.

Drawing real pixels needs GraphicsMode NATIVE on this test, so I'll annotate it and import GradientDrawable. The corner pixel has to be ground rather than a glyph, and that probably holds for padded text. The openItem steps for "City Lights" and "Quiet Morning" that follow stay as they are.